When a location search on the stream locations search screen fails at the network level, nothing happens and the user is left waiting with no feedback. The screen should tell the user that the search failed and suggest checking the network and retrying.

Right now the search builds a request URL and enqueues it on a fresh OkHttpClient. The onFailure override of the Callback is empty, so a timeout, DNS failure or lost connection is silently swallowed. The user sees no results and cannot tell whether the search is still running or has failed. The smallest fix is a short toast in onFailure saying "搜索失败，请检查网络后重试". I'll use the project's existing ToastUtils.showShortToast so it matches the app's other messages, rather than calling Toast directly with the activity context.

One thing I need to check is threading. OkHttp calls onFailure on a background thread. I still need to look at whether ToastUtils.showShortToast posts to the main thread. If it doesn't, I have to wrap the call in runOnUiThread. A manual test should turn off the network, run a search, and confirm the toast appears without a crash.